The class h2 and its sibling classes in k.a.j5 don't compile as real overrides. Their overrides use the short names x, g0, U and r, but the base classes declare invokeSuspend, invoke and create. The classes should override the real base members so the project builds and the throwing bodies actually get dispatched to.

Right now h2 extends j.l3.v.a.d_2 and overrides x(result: Any?). That name doesn't match the member its base class declares. The log text in the body names the intended method: invokeSuspend(java.lang.Object). The override needs to be invokeSuspend, and its parameter type needs to be Result<Any?>. The body stays the same: it logs at error level with tag "[R8]" and throws RuntimeException. The base member is not visible from this package, so overriding it trips CANNOT_OVERRIDE_INVISIBLE_MEMBER. I'll add that to the file-level @file:Suppress list next to the existing entries, rather than reshaping the class hierarchy.

The same fix applies across the package. In h8, k8, l8 and l2, x becomes invokeSuspend, g0 and U become invoke, and r becomes create with a non-null completion. k8, l8 and l2 also need explicit type arguments on j.r3.w.q and j.r3.w.p. Other files probably need the same treatment and still need a look. For tests, a successful compile is the main check. Beyond that, calling invokeSuspend through the base type should throw the RuntimeException with the message about the missing invokeSuspend.